The Java screens in the topics package reach their dp-based size and padding helpers through a Kotlin file that lives in the androidx.compose.foundation.layout package. That file compiles to a class called a_2 with single-letter functions such as e, h, i, j, k and m. Call sites read like androidx.compose.foundation.layout.a_2.k(padded, f, 0.0f, 2), and nothing in them says what they do. Reviewers have to open the Kotlin file to learn that one is a height and another is padding. The helpers should move into an app-owned package and get descriptive names, so each call site reads as what it means without changing any layout.

Right now TopicsPage builds its column in a few steps. It pads the content with the incoming PaddingValues through a_2.h. It adds 8 dp of horizontal padding through a_2.k with a defaults value of 2, which forces vertical to zero, and only then calls verticalScroll, so the padding scrolls with the content. It places a 64 dp Spacer through a_2.e and pads the "topics" header with a_2.j(modifier, 12, f). Each topic row gets its padding from a_2.m with defaults 7. Since 7 has bits 1 and 2 set, start and top become zero and only the 8 dp bottom survives. Every one of these works. The trouble is that they can't be read, and they hang off a package the app does not own.

The Kotlin file explains the odd shape. The real Compose modifiers compile to names that carry '-', which Java can't call, so thin wrappers that take dp as plain floats are still needed. The problem is only where the wrappers live and what they are called. Setting the JvmName to DpModifiers and moving the file into app.layout gives Java one clear class to import. Renaming e to height, h, i and j to overloaded padding, and k and m to paddingWithDefaults makes each call describe itself. Kotlin overloads all map to distinct JVM signatures: padding with (Modifier, PaddingValues), (Modifier, float) and (Modifier, float, float), and paddingWithDefaults with four and with five parameters. That lets Java resolve them by argument count and type alone.

One might just add readable aliases and keep the old a_2 functions. That leaves two names for the same thing, and code would keep sitting in a library package. A clean move is better, because every caller gets edited in the same pass. The defaults bitmask stays on paddingWithDefaults rather than being split into separate no-default overloads. That way the existing call sites keep their exact arguments, 2 and 7, and their behaviour can't drift. The scroll-after-padding order and its comment stay as they are.

Overload resolution is the one edge I have to check. DpModifiers.padding(modifier, 12, f) passes an int literal and a float, and Java widens the int to float, so it lands on the horizontal/vertical overload. DpModifiers.padding(ModifierCompanion.INSTANCE, 14) in TopicLabelComposable lands on the single-value overload. The call in SpacerContent becomes DpModifiers.height. Any other Java file that still names a_2 will stop compiling once the file moves, so I need to search the whole project for remaining references and update them together.

A test should pin down the mapping. height should give the requested dp. paddingWithDefaults with defaults 2 should zero vertical and keep horizontal. With defaults 7 it should keep only the bottom value. The padding overloads should match their Compose equivalents. A screenshot or semantics check of the topics screen would confirm that the 64 dp spacer, the header insets and the row spacing did not change.